Calling equals on a HealthCareWorkers whose id is not yet set throws a NullPointerException. Such instances should equal only themselves. hashCode also ignores id, so equal objects can hash differently. Equality and hashing need to agree so these objects behave in sets and maps.

Today equals in HealthCareWorkers returns true on identity, and after the instanceof check it calls this.getId().equals(cast.getId()). When this object's id is null, that call throws. Equality is decided by id alone. hashCode, though, folds code and the other non-id fields with multiplier 29 and never looks at id. So two instances with the same id but different codes are equal yet usually hash differently, which breaks the contract. I'll guard equals so a null id returns false. The identity check above it still lets an instance equal itself. When id is set, hashCode should return the id's hash. When it is null, it keeps the existing field fold, which is consistent because such an instance only equals itself.

The javadoc and the comment in equals need updating to match. I'm applying the same pattern across the sibling entities (Jtda, AlarmInfo, Unit, SystemLog and others) so they behave alike. One edge case: comparing a null-id receiver with an argument whose id is set must also return false without throwing.

Tests should pin down:
- equals with a null id returns false and does not throw.
- x.equals(x) still holds when the id is null.
- Same id with different fields gives equals true and the same hash.
- A null-id object with only code "A" still hashes to 65.